Ad items coming in through the show callback are handed to managers whose names do not match their type. Banners go through the "native" accessor, native ads through the "interstitial" one, interstitials through the "banner" one, and reward videos through the "splash" one. The same crossing runs through the other call sites, such as closing a banner or checking native state. Each ad type should be sent to a clearly named manager for that type, and the calls should say what they actually do. The routing has to be readable and checkable without tracing every accessor back to its target.

The callback switches on the ad item's type and builds a view for each case. Cases 6 and 17 build a `BannerAd2` and pass it to `getNativeFactory().loadAd`, then attach a one-time tag and attach listener. Cases 5 and 16 build a `NativeAdView` and send it to `getInterstitialFactory()`. The interstitial cases, 7, 8, 13, 18 and others, send an `InterstitialAdView` to `getBannerFactory()`. Case 14 puts a 5000 ms `ad_time_out_key` into the bundle and sends a `RewardVideoAdView` to `getSplashFactory()`. Other callers use the same crossed names: `closeBanner` goes through `getNativeFactory().hideBanner`, and `closeNative` reads `getInterstitialFactory().getNativePool`. So the wiring probably works at runtime, but every accessor name lies about what it returns.

I could keep the names and only reorder calls, but that would break the routing that works today. The better fix is to rename the registry accessors after what they return: `getBannerController`, `getNativeAdManager`, `getInterAdManager` and `getRewardAdManager`. I also rename `loadAd` to `addAd`, because the call adds a view to the manager's pool rather than starting a load. The banner tag and listener logic and the reward timeout stay as they are.

Every other caller has to move along with this. BridgeContainer needs `removeBanner`, `isBannerShown` and `getPool`. In GameV2Activity, `initInterstitialAds` and the `onDestroy` listener removal need the new names, and the pool type changes. A Robolectric test should feed one item of each type through the callback. It should assert that each view ends up in the matching manager's pool and not in any other, and that the reward bundle carries the 5000 ms timeout.